The video scale delegate's method names don't match what they do. The one named like a dewarp query actually resets the dewarp motion, and the one named like a pane-swap check actually sends a motion command. Call sites read as discarded queries and mislead anyone editing back or gesture handling. The methods should be named for what they do, with behaviour unchanged.

In this activity, one branch calls videoScaleDelegate.isDewarpEnabled() and throws away the result. It looks like a no-op, but the implementation takes the first camera in the current page, builds RMotionCommand.createReset() and unlocks scrolling on videoView. canSwapPanes likewise swaps nothing: it builds RMotionCommand.create from the two samples' motions for the current pane. The behaviour is what we want. Only the names are wrong, so I'm renaming them to resetMotion and sendMotion rather than splitting them into a separate query and action, which would add surface without any need. The boolean returns stay.

The rename has to go through VideoScaleDelegate and its javadoc, both overrides here and in iNEXPlayActivity, iNEXPlayActivity's dewarp-reset call in back handling, and the callers in VideoPaneView. There I'll also rename the onScroll, onScale and onScaleEnd parameters to first, previous and current (last for onScaleEnd), so that passing previous and current reads correctly. The same positional arguments must still reach the delegate. A check should confirm that dragging and pinching still send motion commands built from the same two samples, and that back while dewarping still resets.